The error outcomes from the fleet services repository carry an API-info string, method plus URL, that is built through an unclear accessor (`url.d()`). Make that string use the request URL's readable encoded path, matching the form the sibling repositories report, so it is consistent for diagnosis.

In FleetServicesRepositoryImpl there are two local `apiInfo()` helpers, one per response-handling block. Each builds the attached diagnostic string as the request method, two spaces, then `this.url.d()` inside `response.raw().request.run { ... }`. The method half already uses the named `method` property, but the URL half goes through `d()`, whose meaning is unclear. The other repositories being reworked alongside this one build the same string from `request.url.encodedPath`, so this file is the odd one out. That means its output may differ from theirs, and it is harder to read.

I'll change only the URL half of both helpers to `encodedPath`. I'll keep the `run` block and the double-space separator, so the format matches "METHOD  /path". A test should pin down that the outcome's API info for an error response equals method plus two spaces plus the request's encoded path. It should also check that this holds for both code paths that call `apiInfo()`.